In MIModeSwitchEventMode, all four role-info constants are null: the owner link "modeSwitchEvent_mode_Owner", plus "rPortPrototype", "modeDeclarationGroupPrototype" and "modeDeclaration". Any code that looks up relation metadata for these roles gets nothing, so it cannot navigate or reason about the relations. Each constant should hold a real MDFRelationInfo describing its role. The same gap exists in sibling interfaces such as the data-received and server-call-point ones, which should be fixed in the same way.

Today the interface declares MODE_SWITCH_EVENT_MODE_OWNER_RELATION_INFO, R_PORT_PROTOTYPE_RELATION_INFO, MODE_DECLARATION_GROUP_PROTOTYPE_RELATION_INFO and MODE_DECLARATION_RELATION_INFO. Each is annotated as valid, and each is initialized to null. A caller reading them gets a null reference instead of metadata. Anything that walks relations by their info objects probably fails or skips these roles, including pairing a relation with its opposite.

The fix is to give each constant its own concrete MDFRelationInfo implementation, one class per role. I will name them after the interface and role, for example MIModeSwitchEventModeOwnerRelationInfo and MIModeSwitchEventModeRPortPrototypeRelationInfo. That matches the per-role naming used in the data-received and data-receive-error interfaces. Some siblings use anonymous-style $1/$2 classes instead, but named classes are easier to find and to refer to from an opposite side. Interface fields are implicitly static final, so each instance is created once when the interface initializes. The implementing classes therefore must not depend on anything that initializes circularly back through this interface.

I still need to write the four classes. Each must report the right role name, multiplicity and opposite. The owner link especially should point back to the owning ModeSwitchEvent's mode relation. I also need to check where these constants are read, in case any caller was guarding against null.

A test should check that each constant is non-null. It should also check that each reports the role name matching its String constant. Where an opposite is defined, it should check that the opposite's opposite is the original.